The home screen's play click handler still types PlaybackController.playerLazy with an unclear type imported from bD. The type no longer matches what the controller exposes, so the listener doesn't compile against it. It should use the standard lazy type so the build works and the code reads clearly.

In HomeClickListener, the click path reads PlaybackController.playerLazy into a local variable typed as dc9_2, imported from bD. Elsewhere the player lazy is now treated as a kotlin.Lazy. PlayerService reads it through .value, and ConfigMarker extends Lazy<Object>. So the local's declared type needs to be Lazy for this Java class to compile. I could type it as ConfigMarker, since that is the app's name for lazily made values. But whether playerLazy is actually declared as a ConfigMarker still needs a look. The kotlin.Lazy interface is the safest common supertype, and it doesn't tie this listener to app config classes.

The only changes are the import and the variable's type. The null-current-audio dialog branch and the rest of the handler stay as they are. The local seems to be unused beyond its assignment, so behaviour doesn't change. If there is a test, it should check that the handler builds and that clicking with no current audio still shows the dialog instead of opening the player.